The session and set data models have had several fields renamed to make their meaning and units explicit, such as timestamps in milliseconds, weight in kilograms, and a done flag for sets. The week summary screen still reads the old field names, so it no longer builds. The screen should read the renamed fields and behave exactly as before. Each card is dated by completion time, falling back to start time. Set count and volume cover only finished sets. The row shows the session label, its "+N XP" award and its "STR" score.

The week summary card code pulls several values off the session card and its sets. It takes `card.completedAt`, or `card.createdAt` when that is null, as the session timestamp. It keeps only sets whose `completed` flag is true. It sums `weight` × `reps` into a volume, treating a null weight as 0. It uses `card.name` twice: once in the row's "Open <name>" click label and once as the title text. It formats `card.xp` as "+… XP" and `card.strength` with a "STR " prefix. All of these names now point at fields that have been renamed in the models, so the file stops compiling.

The new names are `completedAtMs`, `startedAtMs`, `done`, `weightKg`, `label`, `xpAwarded` and `strengthScore`. I'm not adding an adapter or keeping the old accessors as aliases. The models are meant to carry the clearer names, and a shim would just spread the ambiguity around again. Every site here is a direct read, so swapping the reference keeps the logic the same. The null check on `completedAtMs`, the `.longValue()` unboxing, the `Double` null-to-0.0 fallback in the volume fold and the filter into `activeSets` all stay as they are.

One semantic point needs checking. The old fallback was `createdAt`, and the renamed field is `startedAtMs`. The comment describes it as falling back to creation time for an unfinished session. If the rename only makes the meaning explicit, the behaviour is unchanged. If start time and creation time can actually differ, unfinished sessions may sort or date differently. I should confirm in the model that `startedAtMs` really replaces `createdAt`, and reword the comment to say start time. The unit suffixes matter in the same way. If `completedAtMs` and `startedAtMs` are milliseconds, whatever formats `sessionTs` downstream must already expect milliseconds, and I should make sure of that rather than assume it. The same goes for `weightKg`. The volume is a plain weight × reps sum, so it is now explicitly in kilograms, and any unit label or conversion in the summary text probably still needs a look.

Separately, the local `empty` in the view-model defaults block is declared as `EmptyMarker`. Its declared type needs to become `Object`, probably because `ComposerConstants.EMPTY` is now typed more generally. I'll keep it as an identity comparison target and not cast it. That way the check for whether defaults were already applied keeps working whatever concrete type the sentinel has.

The other files in this rename, meaning the model classes, any mappers, persistence and other screens that read these fields, have to move at the same time, or the build stays broken elsewhere. I'll search for remaining uses of the old names in the project rather than trust that this screen is the last one. In this file, both uses of the card label must change together so the accessibility click label and the visible title stay in sync.

For tests, a card with a null completion time should be dated by its start time. One with a completion time should be dated by that. Volume should count only sets marked done, with a null weight adding nothing; the comment's example of three 100 kg × 5 sets giving 1500 is a good fixture, plus an unfinished set that must be ignored. The row's click label should read "Open " followed by the label. The XP and STR texts should show the awarded XP and strength score with the same prefixes and suffix as before.